In ConfirmDamageViewModel, cancelling the coroutine running a request (for example when the screen goes away) is handled like an ordinary failure: the overlap content is shown again and an error result is produced. Cancellation should end the work quietly, without being reported as an error.

The request block in ConfirmDamageViewModel calls showOverlapContent and then onResult with Result.Success on success. It has a broad catch (e: Exception) that calls showOverlapContent again, wraps executor.getServerError(e) in a CustomError with exceptionStrategy, and probably reports it as a failure. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. The code then updates the UI and produces an error after the scope was cancelled, and the coroutine never learns it was cancelled.

I'm adding a catch for CancellationException ahead of the generic one that just rethrows. That keeps structured concurrency intact without changing how real errors are handled. Narrowing the generic catch to chosen exception types is the other option, but it could let real failures slip through. A test should cancel the job mid-request and check that no error result is emitted and showOverlapContent is not called from the error path.